In AttributeDecl's type check, the resolved simple type is held in one local and then copied into a second local, `stype`, which the rest of the method uses. The duplicate variable and the comment that names the old one make the method harder to read. Collapse them into a single variable with no change in behaviour.

Right now the method casts the attribute's type to `SimpleType` into `simpleType`. If it is a `SimpleTypeDefinition` wrapper, the method unwraps it and retargets `simpleTypeRef`. Then it copies the result into `stype`, and all later logic, including the null check that reports "has not been specified", reads `stype`. The copy does nothing. I'll cast straight into `stype` and do the unwrapping and the `setTarget` call on that same variable. I'm keeping the name `stype` rather than `simpleType` because it is the name the long tail of the method already uses, so nothing further down needs to change. The trailing comment "if simpleType null" should become "if stype null" so it matches the check it closes.

This is the same kind of tidying of needless temporaries I'm doing in ModelGroup, ElementParticle, DigitsFacet and AttributeGroupDecl. The order of the unwrapping and the null check stays the same, so a null underlying type still reaches the error path. Existing tests on attribute type resolution should pass unchanged. The cases worth pinning down are an attribute whose type is a `SimpleTypeDefinition`, to check that the reference is retargeted, and an attribute with no type, to check that the error is still reported.